A quick pause followed by resume, stop or cancel can leave two writer threads reading the microphone and writing the file at once. The previous writer may still be blocked in its read. Pausing should guarantee the old writer has finished before anything else runs, so recordings stay intact.

Today pause in RecorderBase only sets state to PAUSED. The subclass writer thread polls that field at its next loop check and is never notified. The field is a plain, non-volatile field, so the writer may not even see the change promptly. Meanwhile a resume can start a fresh writer through startRecordingThread while the old one is still inside its blocking read. Both then read and write. Stop and cancel can also run next to a live writer.

I'll make state volatile and keep a Future for the latest writer task. The subclasses submit instead of execute and store the result. Pause then blocks on get(). This is simpler than adding a lock or a notify path, because the polling loop already ends on its own. It also relies on the writer reaching its next loop check soon after the state changes. The wait is only as long as the rest of one pass of the writer's loop. An exception from the task is logged through Analytics rather than thrown.

The same applies to the volatile stopRequested flags in AacRecorder and Mp3Recorder. A test should wrap the audio source, count how many reads run at the same time, toggle pause several times quickly, and assert the peak stays at one.